The character-creation continuations no longer build against the rest of the app. `createGirlContinuation` and its sibling `saveCharacterContinuation` still call helper modules for analytics bundles, remote values, event logging and preferences that the project no longer uses. They should work with the app's current analytics, remote-value, event-logging and preference APIs, and behave as before. That means the premium downgrade for random characters, the free-girl event when the random list is enabled, the created-character counter bump, and handing back the newly created character. Callers must also cope when that character cannot be loaded.

Today `createGirlContinuation` builds its analytics bundle with `BundleFactory.create` and reads the random-list flag from `config.RemoteValues`. It logs through `events.EventLogger` and `analytics.AnalyticsProvider`, and bumps a counter with `AppPrefs.set_YEAR_START_DATE(get_YEAR_START_DATE() + 1)`. It also calls `isPremium()` on the relationship. The callback takes a non-null `AlvoRixModel` from `getCharacterById(newCount)`. These references have to move to what the app uses now. `DispatchHelper` serves remote values, `SubscriptionLogger` logs events, `AnalyticsLogger` provides the logger instance and the counter, and `Analytics.bundleOf` builds bundles. `isPremium` is probably a property rather than a function on the current relationship type.

I'll bring the replacements in as import aliases under the old names (`AnalyticsProvider`, `RemoteValues`, `EventLogger`). The function bodies then stay almost untouched, and the downgrade rules and event tags keep their exact shape. Renaming every call site would give a larger, noisier edit. `AnalyticsLogger` is also imported under its own name for the counter calls. The counter now goes through `AnalyticsLogger.setLastCreatedGirlId(AnalyticsLogger.getCount() + 1)`. The count handling gets `newCount ?: 0`, which suggests `countCharacters` probably returns a nullable value. `getCharacterById` may not find a row, so `onReady` becomes `(AlvoRixModel?) -> Unit`. That signature change ripples into callers: `saveCharacterContinuation` needs the same treatment, and its callers still need a look for null handling.

Tests should pin down a few behaviours. With the random flag at 1L, exactly one `free_girl_${slot}_created` event is logged with `item` set to 1. A premium relationship becomes `STRANGER`, while traits above 7 drop to 5 and a 7 stays. The counter goes up by one per creation. `onReady` receives the character at the new count, or null when none exists.